On the change-password screen, a second attempt that gets the same server response as the last one, such as the same error, shows no feedback. Each tap should give the user the toast or result for that attempt, even when it repeats.

Today changePassStateFLow is a MutableStateFlow, exposed as a SharedFlow, that starts at null and holds the last BaseVoltranResponse. A StateFlow does not pass on a value equal to the one it already holds. So if the repo returns a response equal to the previous one, which for a repeated wrong-password error is probably the case, the fragment's collector never sees it. Before it calls repo.changeUserPassword, fetchChangePassResponse should emit null. That moves the state away from the old response, so the next response counts as new again. I prefer this to turning the field into a plain SharedFlow or channel, because collectors still get the latest value at once and the type stays the same.

Two edge cases matter. The fragment now gets null while a call runs, and its it?.let already skips that. A new collector also still receives the stored value at once. The fragment should therefore drop the first value, cancel the previous collecting job on each tap, and start the auth-error collector only once. I also need to correct the KDoc. A test should call fetchChangePassResponse twice with identical fake responses and assert that the collector sees both.